A simple search from the busway hub between two stops that both exist but have no route between them needs a clear message on the hub, like the one an unknown stop name already gets. No results screen should open. Users should learn that no route exists instead of being left guessing.

The hub test today covers only one failure: a destination name that is not in the network. It checks the toast "checkMultiRoute: can't find destination node Atlantis" and that no activity starts. Nothing covers the case where both names resolve but the graph has no path. This is a different failure, and it probably comes from a different place in the search, since the expected message is "searchUsingNewEngine: can't find route from Fatmawati to Lebak Bulus". To set this up, the shared test data needs a one-way corridor, Feeder 1F, that runs only from Lebak Bulus, so that no corridor leads to Lebak Bulus. A search from Fatmawati then finds both stops and no path.

The new corridor changes the feeder page count. In the busway tab test, tapCorridor assumes every list has one row, so I am giving it a rows argument: 2 for the feeder page and 1 for the APTB page. I rename the hub test to cover both cases. I also check that no activity starts after each search, so a leftover intent from the first search cannot hide a wrong start in the second. The second search copies the first intent and changes only start and destination.